Many Robolectric activity tests start by pretending a user is logged in. Each one repeats the same three calls: agreement accepted, session "s-7", uid 7. The copies can drift apart, and the login setup is noisy to read. I want one shared, named way for a test to say "logged in".

The @Before in this test, and in SettingActivityTest, PersonSettingActivityTest, MyAIActivityTest and others, does three things in the same order. It calls AppMgr.saveAgreement(true), then AppMgr.saveSession("s-7"), then UserMgr.saveUid(7). Nothing ties these calls together. If the fake backend fixtures ever expect a different session or uid, every copy has to be found and changed. I'll move the three calls into one helper next to TestBackend, LoggedIn.session(), and keep the exact values "s-7" and 7 so behaviour doesn't change.

A setup rule or base class could also do this. But some tests need extra state, like AccountInfoActivityTest calling UserMgr.savePhone after login, and some log in inside a single test. A plain call fits all of these. In files where AppMgr and UserMgr are no longer used, their imports go. Files that still use UserMgr keep that import. After the change, the existing tests should pass as they do now.